The component host interfaces (filter, sticker, camera, focus) now use role-specific accessor names. The anonymous host implementations in CameraProImpl still override getCameraMgr(), so they no longer match their interfaces and the build fails. Each host should satisfy its updated interface and still hand out the shared camera manager.

Today each anonymous host built in CameraProImpl overrides getCameraMgr() and returns mCameraMgr. The consumers have moved on. BeautyFilterImpl calls host.getFilterOperator(), and StickerAPIImpl now takes a StickerAPI.ExpressionHandlerProvider and calls host.getExpressionHandler().setExpressionListener(...). Because every override carries @Override, the stale name is a compile error and not a silent mismatch. The fix is to rename each override to what its own interface declares: the filter host, the sticker host, the camera host and the focus host each get their own accessor. I need to confirm which anonymous class implements which interface before renaming.

All four still return CameraMgr and the same mCameraMgr. Only the contract names change, and there is no need for separate objects per role. StickerAPIImpl also calls host.getCamEngine() now, so the sticker host's engine accessor probably needs a look too. A test should pin down three things: the module compiles, every host returns the one shared mCameraMgr, and the sticker expression listener ends up registered on that manager.